When a user follows no one, the followings screen should plainly say "No results". Today an empty followings list does not reliably show that message where the user can see it, so the screen can look broken or still loading. The wanted outcome is a visible, readable "No results" message for an empty list.

When the followings endpoint returns a successful response with an empty data array, FollowingsActivity ends up showing binding.resultsParent. The "No results" wording inside it is probably either not in that container's tree, hidden, or laid out with no size. I still need to check the layout and the empty-state branch to see which. I want to fix it there rather than add a toast or a separate view, because resultsParent is already the empty-state container the activity switches on. This matches the other issue-40 checks, which ask that a thing is actually seen, not only that a flag is set.

The test should serve load_followings.php with status 200 and an empty list, and open the activity with an owner_id and load_type. It should wait until resultsParent is VISIBLE. Then it should measure and lay out the decor view at a fixed size, because otherwise every view would report zero width and height under Robolectric. Finally it should search resultsParent for the R.string.no_results text and require that at least one match isShown and has positive width and height. That check covers a message that exists in the tree but is collapsed, hidden, or sized to nothing.